The main-screen season animation banner looks up its view through the AppResources wrapper instead of the standard generated R class. It also sizes its height from Constants2.STATE_ONE, a name that says nothing about what it holds. The holder should use R ids directly and scale the image height from the screen width, so it reads clearly and matches the other banner holders.

Right now MainSeasonAnimationViewHolder finds iv_main_season through AppResources.Id. When seasonVo.width is non-zero, it sets the layout height to Constants2.STATE_ONE * seasonVo.height / seasonVo.width, and the width stays MATCH_PARENT. The formula keeps the image's aspect ratio against the full width, so the constant is meant to be the screen width. The STATE_ONE name hides that. I'm switching the lookup to R.id.iv_main_season and the formula to Constants2.SCREEN_WIDTH. MainEventBarViewHolder and TnkBannerAdapter get the same rename, and the GalriVan holders move from ApiConstants.STATE_ONE to Constants2.SCREEN_WIDTH, so every file that uses the value says the same thing. Keeping a local alias would leave two names for one value.

The zero-width guard stays, so a missing width still leaves the layout params alone. The integer arithmetic is unchanged too: multiply first, then divide. I still need to confirm that SCREEN_WIDTH is set before binding, and that no callers still reference STATE_ONE or AppResources. A test should check that the bound height equals SCREEN_WIDTH * height / width.